The login screen wires its buttons and the password field to listener classes named LoginActivity_$1 through LoginActivity_$8. From those names, nobody can tell which listener belongs to which control. Stack traces and searches for a button's handler are hard to follow for the same reason. The same numbered naming shows up in other activities, such as account creation and property creation. Each listener should carry a name that says which control it serves. Click and editor behaviour must stay exactly as it is.

Right now the view-binding method in LoginActivity_ finds each view and, if it isn't null, attaches a listener. There are seven click listeners, for update-info, change-password, add-agent, the user image, register, login and forgot-password. The password field gets one editor-action listener. Each listener class only holds a final reference to the activity, which it calls this$0, and forwards to one method: updateBtn, changePassBtn, addAgentBtn, userImageView, registerButton, loginButton, forgetPassButton or onEditorActionsOnpassEditText. The only problem is naming. The behaviour is fine. So I'll keep each listener as a separate top-level class in the same package and constructor signature, and just rename the class and its field to activity. I could fold them into lambdas or anonymous classes, but renaming keeps the change mechanical and the bytecode shape familiar.

Names can collide across the package. CreateAgentActivity_ and PropertyCreateActivity_ also have add-agent and user-image listeners. PropertyCreateActivity_'s add-agent listener is probably going to take the plain AddAgentClickListener name. So the login versions need an activity prefix (LoginActivityAddAgentClickListener, LoginActivityUserImageClickListener), and the create-agent ones get a matching prefix. Every reference to the old class names has to change together, or the build breaks. The null checks and the final init() call stay where they are. A test should confirm that each button still triggers its own activity method, and that the password editor action still returns the activity's boolean result unchanged.